The course list crashes, or fails to bind a row, when a course's tag color string cannot be parsed as a color. A bad color value from the data should not break the list. The tag should still show its name and keep its default background color.

In the course adapter's bind, the subject tag is hidden when the subject name or the colors value is null. Otherwise the code mutates the tag's GradientDrawable background and passes course.getColors() straight to Color.parseColor. The comment already admits that an unreadable string throws and stops the bind. parseColor throws IllegalArgumentException for unknown names or malformed hex. An empty string can throw StringIndexOutOfBoundsException, because the method checks the first character. Either exception escapes onBindViewHolder and takes the screen down.

I'll wrap only the parse and the setColor in a try that catches both exceptions and leaves the drawable's default color. I prefer this to writing my own validation of the color format, because parseColor's accepted formats are what really decide it. I'll update the comment to match. The null check and the GradientDrawable cast stay as they are. A test should bind rows with colors such as "", "notacolor", and "#12" and confirm that each binds without an exception and the tag stays visible. A valid "#FF0000" should still set the fill color.